When someone opens a video section shortly after it was loaded, the section screen can show "No content" even though a cached copy exists. The feed can be read before the screen subscribes, and that data is lost. Opening a section should always show whatever data is available, so tests and users don't have to wait out the section's throttle window.

Right now refreshVideoSection builds a new PublishSubject on each call and returns it from getVideoSectionFeed. A PublishSubject only hands events to subscribers that were already attached when the event went out. The database copy can be read, and pushed into the subject, before the caller gets around to subscribing. That seems to happen most inside the throttle window, where the cached copy is probably the only thing sent. The caller then misses it and the section shows "No content". The existing test works around this with a 12.5 s sleep.

I'll switch to ReplaySubject. Every call still makes its own subject, so the replay buffer lives as long as one request and holds only a few emissions. An unbounded create() is fine for that. BehaviorSubject would keep only the latest value, and the caller might want both the cached and the fresh copy. I also looked at making subscription happen before the work starts, but that would mean changing every caller. The return types change, so callers that declare PublishSubject need a look. The test should drop the sleep and still expect the section content. Because of the repository's throttle and cached-copy mark, VideoListRepository and VideoListViewModel should be added to the test's process singletons so their state is reset between tests.